The JDBC analyzer behaves badly when analysis only partly succeeds. If the database connection fails, it logs the error and carries on, leaving the analyzer half set up. If a dimension analysis produced no auto-cube build result, the later aggregation steps crash on it. Matching dimensions to fact columns is also loose: a column name can match the end of an unrelated join. Connection failures should reach the caller, and incomplete dimensions should be skipped rather than crash the run.

Right now the constructor catches the SQLException from connection setup, logs it through AnalysisLogger, and keeps going to set projectName and the rest, so a failed connection leaves an object whose later work fails in confusing ways. I want to rethrow e1 after logging. The log line stays, and the caller now sees the real cause; I still need to check that the constructor signature declares SQLException and that callers handle it. Two later loops reach straight into da.autoCubeBuild.autoCubeData. One builds the tableColumnsValues map and the other builds dimList for the dimensions in done. A ParallelDimAnalysis whose build was never produced, probably because it failed or got no data, throws a NullPointerException in both. I'll guard them with getAutoCubeBuild() and skip those dimensions rather than fail the whole aggregation. Downstream code should tolerate a table missing from tableColumnsValues, though that still needs a look.

Two matching fixes go alongside. The FK column lookup only checks factColumnNames[1] when the length is exactly 2, so with more names the second id is never filled. Testing length >= 2 fixes that and leaves the single-name case as it was. The dimension lookup uses dimJoin.endsWith(tableColumnName), so a join whose right side merely ends with the same suffix matches. Anchoring on "=" plus the name means it only matches the full column after the equals sign, assuming dimJoin keeps that left=right form. Tests should cover the rethrown connection error, a dimension with a null build being skipped, a lookup with three fact column names, and two joins with suffix-overlapping column names.